Several comment and message view holders look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view-id class. This covers the goodcourse comment detail holder, the image-text comment holder and the org praise message holder, and it applies both to their `@BindView` annotations and to their hand-written `_ViewBinding` classes. The project's view ids are meant to be reached as `R.id`, so these references need to point there for the holders to compile and bind their views consistently with the rest of the app. Field names, view types and the colour binding must stay as they are.

`GoodCourseCommentDetailViewHodler_ViewBinding` fills each field through `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. That covers `img_header`, `tv_allname`, `tv_zansum`, `ll_userinfo`, `tv_main_content`, `tv_time`, `tv_reply` and `ll_time_reply`. Each call also passes a field description string and a target class. Only the resource id is wrong. The view ids belong under `R.id`, and `R.ViewIds` is an unclear container that probably does not match what the resource compiler provides. I am not redefining anything. I am pointing every lookup at `R.id` with the same resource name, so the ids resolve to the same layout views.

I could add some alias class named `ViewIds` to keep the old references working. That would hide the inconsistency rather than fix it, and it would add a second path to the same ids. Renaming the references directly is clearer. The annotated holder uses the same ids in its `@BindView` annotations, so those have to change as well, or the annotations and the binding class would disagree. The same mismatch exists in `ImgtextCommentViewHolder`, in its binding (including the plain `findRequiredView` for `view_center`), and in `OrgMessagePraiseViewHolder_ViewBinding`. Other holders that still reference `R.ViewIds` need a project-wide search.

The rest of the binding constructor stays as it is. The `Context` it takes from the source view and the `ContextCompat.getColor` lookup for `R.color.color_006` are unaffected. The field strings and cast classes stay identical, so the error messages from a missing view do not change. A worthwhile check is to inflate each holder's layout and construct its binding. Every required view should be found with the expected type, and no "Required view" exception should be thrown.